The audio player screen has three rough edges. When an item has neither title nor uri, the share text still wraps the empty string in the "listening to" phrase, so users share a sentence that is missing its content. After a rotation or other recreation, the screen reads the auto-play track extra from the launching intent again and can restart a track the user has already moved past. The screen also never connects to the audio cache service during its visible lifetime, so cache features are unavailable. All three should be fixed.

Right now describeItem builds `result` from the title, artist, year and a shareable uri, falling back to the uri when there is no title, and then always returns getString(R.string.listening_to, result). When nothing at all is available, that produces the template wrapped around an empty string. I want an empty result to come back unchanged, so callers get an empty string they can test. The wrapping stays the same whenever there is content. I also need to correct the doc comment, which currently promises that the result is always wrapped. Callers that share or display this text probably need a check for how they handle an empty string.

In onCreate, playlistExpandable is restored from savedInstanceState, but the intent block runs on every creation and resets autoPlayTrack from the "AutoPlayTrack" extra. Because the launching intent survives recreation, a rotation replays the original request. Guarding the block with savedInstanceState == null limits that read to a fresh launch. Whether autoPlayTrack itself needs saving in the instance state still needs checking. The comment should say that a recreated screen does not read the extra again.

For the cache, I'm binding AudioCacheService in onStart next to the audio service binding and unbinding in onStop, using the cacheBound flag that bindService returns. Tying this to start and stop matches the existing audioConnection and receiver lifecycle, rather than keeping a binding alive for the whole activity. On unbind I also null cacheService, so stale references aren't used. The cacheConnection callback and the fields probably already exist and need a look. Tests should cover: empty share text when the item has no title or uri; autoPlayTrack not reread after recreation; and exactly one bind and one matching unbind across repeated start and stop cycles.